Our animations are declared as raw `Animation` everywhere, from the loading screen and the HUD to the terrain, collectibles, SFX and assets wrapper. With the newer libGDX, where `Animation` is generic, this raw use gives unchecked warnings and needs casts on frames. We want properly typed animations of texture regions.

The loading screen's `Title` actor builds `anim` as a raw `Animation` from `atlas.findRegions("loading")`. With libGDX's generic `Animation<T>`, a raw declaration makes key frames come back as `Object`. Drawing them with the batch then needs a cast, or it fails to compile against the overloads that take a `TextureRegion`. Declaring the field as `Animation<TextureRegion>` fixes that, and importing `TextureRegion` in this file is required.

I'm keeping the right-hand side as `new Animation(...)` rather than `new Animation<TextureRegion>(...)`. The typed declaration is what matters for callers. `findRegions` returns an `Array` of atlas regions, which a fully typed constructor would probably reject in favour of an array of `TextureRegion`. The raw construction only costs an unchecked warning. The same typing has to spread consistently to the other fields. These include the `AssetsWrapper` fields, `Hud`, `Trampolino`, `Piattaforma`, `PiattaformaCade`, `BoxVolante`, `Collezionabile`, and the `GenericSFX.init` parameter, so that assignments between them stay type-correct. Any draw call that currently casts key frames still needs a look. The real check is that everything compiles and the loading animation still renders.